GargoyleOffsetTracker, like much of the codebase, uses libGDX's vector type under a meaningless one-letter name, with single-letter fields and methods such as offset.e, velocity.e, result.a and result.c. It is hard to read and maintain. It should use the real libGDX names, with unchanged behaviour.

The tracker holds a 2D vector `offset` that HeroicGargoyle writes on each update. It sets the vertical velocity to 40 when position's vertical component is more than 40 above offset's, and to 5 otherwise. getLeadOffset copies offset into the result and adds 120 to the horizontal component. All of this goes through the cryptic type `m`, with fields `d` and `e` and methods `a` and `c`. Matching the other files, `m` is libGDX's Vector2, `e` is y, `a(Vector2)` is set and `c(float, float)` is add.

I switch the import and types to Vector2 and change `.e` to `.y`, `a` to `set` and `c` to `add`. The 40/5 branch and the (120, 0) lead offset stay exactly as they are. The getLeadOffset signature has to match CameraController's, which probably needs the same rename, so that still needs a look. The comment still talks about velocity.e and offset.e and should use y. A test should check getLeadOffset returns offset plus (120, 0), and the 40/5 velocity choice on either side of offset.y + 40.